The photo gallery screen leaks and misbehaves in a few small ways. If copying a photo out to storage fails partway, a truncated file is left behind. Asset streams opened to set the wallpaper are never closed. The media lookup cursor is never closed either. The empty-filename check compares strings by reference, so it does not reliably catch empty entries. These should be cleaned up so that resources are released, no broken files remain, and empty entries are handled properly.

Today, when the copy to targetFile throws an IOException, the code prints the stack trace and returns targetUri, and the half-written file stays on disk. A partial copy is not a usable photo, and leaving it there probably makes later code treat it as valid. Deleting targetFile in the catch before returning fixes that. I leave the return value alone because I can't see how callers use it, and it still needs a look. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping each in try-with-resources closes the stream on success and on exception, and the surrounding catch still handles the IOException. wallpaperPending stays set before setStream, as the comment there requires.

The media lookup keeps its cursor open. I close it right after mediaUri is resolved and before the early return, with a null check so a failed query doesn't crash. In getPhotoPath, files[position] != "" compares identity. I swap it for "".equals(files[position]), which also tolerates a null entry. Tests should check that an empty entry in the photo_files array gives "" and a real name gives the prefixed path. They should also check that a forced copy failure leaves no file behind, and that the streams and cursor are closed after use.